The square module's Retrofit interface has no calls for several backend features the app needs. It cannot fetch a topic's detail, sign up for a topic, publish a dynamic (post), or load the voice "meet" match list. The screens that depend on these features cannot talk to the server until those calls exist.

Today SquareApiService ends with voiceEvaluate. It has no entry for the topic detail, topic sign-up, dynamic saving or voice meet-list endpoints. I am declaring four methods against app/topic/getTopicDetail, app/topic/signUpTopic, app/dynamic/saveDynamic and app/voice/getMeetList. Each follows the interface's existing convention: a @POST with a Map @Body, returning Observable<BaseHttpResult<...>>. The alternative would be per-field parameters, but sticking with the map keeps callers consistent with the rest of the interface. getTopicDetail reuses TopicListBean rather than a new detail type. getMeetList returns List<SoulMatchBean>. Sign-up and save return Object because the callers probably only need success or failure.

I still need to check that TopicListBean, SoulMatchBean and List are imported in this file and that the beans match the server payloads. A test should assert that each method hits the right path with a POST body, and that getMeetList deserializes an array.